Game-wide helpers and shared state are spread over several overlapping classes, and the project is being moved onto a single helper and a single state holder. The race controller still calls the old helper and flag accessor, so it must follow along without changing rank labels or frame preparation.

The race controller depends on the old layout in two places. formatRank asks GameHelper.isBonusStage(rank) and, for a bonus stage, builds "黄金赛：" plus rank minus 49, so rank 50 shows as 1. render calls prepareFrame(buffer) only when FeatureFlags.getSuperEnabled() is true. Other classes are already moving their bonus-stage checks and similar calls to GameUtils and their fields to GameState. If this class keeps calling GameHelper, it probably stops compiling once that helper goes away, so I point the bonus check at GameUtils.isBonusStage. The offset math and the label text stay as they are.

For render, I switch the gate to FeatureFlags.getMusicEnabled(). I still need to check that this flag matches the one getSuperEnabled read, because otherwise frames get prepared under a different condition. Any remaining callers of the old helper and flag accessor in files not yet touched also need a look. A test should pin down that formatRank(50) returns "黄金赛：1" and that non-bonus ranks take the else branch. It should also check that render calls prepareFrame exactly when the flag is on.